In the worker form, files picked as attachments are handed on but never appear in the form. The user gets no confirmation of what they attached. Picked files should be listed in the form's attachments so the user can see them before saving.

Right now the `fileLauncher` result callback only passes the picked URIs to `onAddAttachments`. The form keeps its own `attachments` state, a list of `RepairAttachment` that starts empty, but the picker never adds to it, so whatever the form renders from that state stays empty. I'll keep the `onAddAttachments(uris)` call as it is and also append one `RepairAttachment` per URI to `attachments`. The title comes from `lastPathSegment` (empty if null), the path is the URI string, the category is "报告附件", the time is the current time, and the actor is blank. I could wait for the caller to feed items back, but the form already owns this state, so updating it locally is the direct way.

A cancelled picker delivers an empty list, so appending changes nothing; I'll note that in the comment. Picking the same file twice probably adds a duplicate entry, which needs a look. A test should check that picking two URIs adds two entries with the expected paths and category, and that cancelling leaves the list unchanged.